The settings API mixes terms. The PIN accessors are named vaguely, the two access-level ids are called "first type" and "second type", and some callers use single-letter methods. Settings calls should have names that say what each stored value is: the access-level PIN, the age-limit server id and the access-level server id. That makes the parental-control code readable.

In PinDialogFragment, the new-PIN confirmation stores the first entry through getSettings().setPin only after it is non-empty and equals the second entry. checkOldPin compares the input with getSettings().getPin(). The behaviour is correct. The name getPin just does not say which PIN it is, and the same settings class has accessors for age-limit and access-level ids whose names are opaque. I am renaming the PIN accessors to getAccessLevelPin and setAccessLevelPin so they match the access-level vocabulary used elsewhere. I am not adding wrapper aliases, because that would leave two names for one value.

This file only needs its two call sites switched over. The logic stays as it is, including the empty check and the equality check. The settings class itself has to change, along with every other caller: EnterPinFragment, AccessLevelFragment's first- and second-type accessors, and the navigator's b().l()/m() calls. A test should confirm that a PIN saved through the dialog is accepted by checkOldPin and by EnterPinFragment's check.